The fade-in listener for loaded images is harder to read than it needs to be. Its doc comment talks about a "line-28 treatment", which means nothing to a reader. The "first time this URL is shown" check is split across a temporary boolean and an extra cast. I want the same behaviour, a fade-in only on a URL's first successful display, expressed plainly so the intent is obvious at a glance.

Today `onLoadingComplete` skips null bitmaps, so a failed load leaves the URL unrecorded and a later success still fades in. For a non-null bitmap it casts the view to `ImageView`, sets `flag` to true when `displayedUrls` lacks the URL, then checks `flag` to call `FadeInBitmapDisplayer.animate(..., 500)` and record the URL. The flag is just `!displayedUrls.contains(url)` with extra steps. I'll put that condition straight into the `if`. `animate` accepts the view without the cast, so I'll drop the cast and the `ImageView` import. One side effect is that a non-`ImageView` target no longer throws a cast exception here. The javadoc on `displayedUrls` should say "fade-in" in place of the line reference.

The null-bitmap guard, the 500 duration and the shared synchronized list stay as they are. The contains-then-add pair is not atomic, as before. This is part of a wider naming cleanup alongside renames in the feed and praise code. A test should pin down three things: the first non-null load of a URL animates once, a repeat does not, and a null bitmap leaves the URL unrecorded.